The toggle rows in the more/settings list still go through older helpers. Clicks are routed through a custom action interface keyed on an item's columnId, and colors come from a homegrown color-compat lookup. Screens are moving to Navigation, so tapping a ClickableToggleHolder row should hand the item's navigation directions to the caller, who then navigates. Colors should come from the standard AndroidX helper. This brings the holder in line with the rest of the list and lets the old helpers be retired.

Today ClickableToggleHolder takes an ActionLambda and, on every bind, sets a root click listener that calls listener.act(itemModel.columnId). The selected and unselected colors (green and gray) are resolved once per holder through ColorCompat.Lookup.getColor. The callback only passes a column id, so whatever consumes it has to map that id to a destination. With Navigation in place, the item should say where it goes and the holder should just forward that. I'm changing the constructor parameter to a plain Kotlin function type (NavDirections) -> Unit and exposing it with @JvmField, since callers probably build the holder from Java-style adapter code. The click handler calls listener(itemModel.makeDirections() as NavDirections).

I'm keeping the binding-per-bind pattern. The listener must still be replaced on each bind, or a recycled view would report the previous item's directions. The cast on makeDirections() is a weak spot: if ButtonItem ever returns something that isn't NavDirections, the failure surfaces at click time as a ClassCastException rather than at compile time. The existing model cast to ButtonItem behaves the same way. I'd rather have makeDirections typed properly in ButtonItem, but that needs a look there first. For colors, ContextCompat.getColor is a drop-in replacement for the compat lookup. In the inflate/bind helper I'm switching the NPE message to Kotlin's plus instead of Java's concat. The sibling ToggleHolder gets the same color change, and its click now calls itemModel.onClicked().

Every place that constructs ClickableToggleHolder has to pass a function taking NavDirections instead of an ActionLambda, probably a navController::navigate reference. A test should check three things: clicking a bound row invokes the listener with that item's directions, rebinding to a different ButtonItem changes what is passed, and enabled picks green while disabled picks gray.